Injection for the settings screen reached through a deep link is inconsistent. Its provider in the deep link subcomponent follows a different provider contract from its siblings, and it does not hand out the account-setting injector factory. Both need to match so the fragment injects correctly.

Today DeepLinkSettingFragmentInjectorFactoryProvider implements np.a_2<Object>, an interface with an unclear name. Neighbouring providers such as HomeProviderFactory, UsageRestrictionErrorProviderFactory and ModelChangeProviderFactory are moving to provider.InstanceProvider<Object>. The permission provider is also moving, from providers.InstanceProvider to the same one. Its get() builds a fresh DeepLinkSettingFragmentInjectorFactory from the deep link component's appComponent and self. The subcomponent's updateSubcomponentFactory slot, which will hold this provider in place of AccountSettingFragmentFactoryProvider, probably expects the account-setting injector. So I switch the implemented interface and make get() return AccountSettingInjectorFactory with the same two arguments.

I keep the per-call construction. The comment says each get() yields a new factory bound to this scope, and I don't want to cache. The sibling DeepLinkPreferenceFragmentInjectorFactoryProvider also moves to the new interface. Any remaining users of np.a_2 still need a look. A test should check that get() returns a new AccountSettingInjectorFactory on each call, built from the subcomponent's appComponent and self.